In the picture-list activity's action handler, the local Intent variables have names that don't match what they open. The one that launches LookLayout is called formattedTextEdit, and the one that launches CommentsActivity is called cEdit. This is confusing to read and maintain. The names should say which screen each intent opens, and behaviour must not change.

In the switch on action, case 1 builds an Intent for LookLayout but stores it in formattedTextEdit. That name looks carried over from some unrelated text-editing screen. Case 2 builds an Intent for CommentsActivity and calls it cEdit, which tells the reader little. Both cases push the selected UPicture into SharedBuffer under "bufID", and case 2 also sets "scroll_to_end". They start the activities with request codes 300 and 388, then clear the GCM like or comment entry and broadcast "tortevan.es.GCM". I will rename the two variables to lookIntent and commentsIntent. Each names its target, and the two can sit side by side in one switch without any doubt about which is which. A plain "intent" would clash in spirit with the existing broadcast variable named intent in case 1, so descriptive names are the better fit here. In LookLayout and UserPics, where each listener scope holds only one intent, plain "intent" works fine, and I'll tidy those the same way.

This is a pure rename, so the extras, the request codes, the (int) narrowing of selected.id and the broadcasts must all stay exactly as they are. I'll leave that narrowing alone even though its comment flags a range issue, since that is a separate concern. There is no logic to test beyond compiling. A quick manual check that both actions still open the right screens with the picture loaded is enough.